DeferredAction, the Function0 that runs deferred UI actions by selector, no longer builds against the rest of the app. It still refers to an unclear fragment type, to holder types called LoadingStateHolder and ViewModelHolder, and to a paymentType field on the payment info. The surrounding code now uses the proper Fragment, KaimonoTopViewModel and KaimonoViewModel types and a paymentMethod field. The class should compile again and behave exactly as before in every branch. It should also stop being final, so that tests and other code can subclass it.

DeferredAction holds a selector and six captured values. In invoke it switches on the selector to decide which branch runs and how to cast those values. The constructor takes a fragment typed as androidx.fragment.app.o, an unclear name. Selector 1 casts its second value to LoadingStateHolder and calls LoadingStateHolder.formatDate on both dates. The 4-digit code branch reads getPaymentInfo().paymentType. The kaimono product branch stores kaimonoFragment.getViewModel() as a LoadingStateHolder and reads its repository as a ViewModelHolder. None of these names match the types the rest of the code now exposes. The checkout view model, for example, is built around a KaimonoViewModel as its checkoutData. So this file is the odd one out, and each reference has to be moved to the real type.

The fix is a straight retyping, with no change in behaviour. The constructor takes androidx.fragment.app.Fragment. The selector 1 cast and the static formatDate calls go through KaimonoTopViewModel. The product branch's view model becomes a KaimonoTopViewModel, and its repository becomes a KaimonoViewModel. The payment switch reads paymentMethod, which still has to yield a PaymentType so the JKOPAY case and the others keep matching. I keep the local names loadingStateHolder and viewModelHolder. Renaming them would add churn without any gain in correctness, and the flow chain in selector 1 is long enough that a small edit is easier to check.

The flow chain needs one extra touch. onStart expects a suspend function value, and ShopDataSuspendLambda is probably a Function2 at runtime, but the compiler may not infer that through the Java call. So I cast it explicitly to kotlin.jvm.functions.Function2. I could instead change ShopDataSuspendLambda's declared supertype. That would ripple into every other place the lambda is used, while the cast keeps the fix local. The chain stays the same otherwise: catchFailures, filterNotNull, onEach with CartLoader, onCompletion with FlagResetContinuation, collected in ViewModelScope.get of the view model.

I also drop final from the class. CheckoutViewModel elsewhere becomes open, which points to a wider move towards letting tests subclass or spy on these types. A final Function0 with a private selector layout can only be tested through its public invoke, so opening it costs nothing in behaviour.

Several things need a look outside this file. KaimonoTopViewModel has to offer formatDate callable the static way and a repository field of type KaimonoViewModel. The payment info class has to have paymentMethod. Every caller of the constructor must pass a Fragment, which any fragment subclass already is. The field-order comment still holds: the states are stored fourth, fifth, sixth, second, third, and every branch must keep reading them in that layout, so I leave the assignment order alone. The edge cases in selector 1 also stay as they are. Both dates are null-checked through getClass, and a null area list still sends null keys rather than an empty list.

A test should build DeferredAction with a plain Fragment and drive each selector. For selector 1, it should check that a null display area produces a VisitQuestionnaireRequest with null area keys and false as its last argument. It should also check that the dates pass through formatDate. For the product branch, the undiscounted total should be unit price times quantity, so 500 at quantity 3 gives 1500. For the 4-digit branch, a JKOPAY paymentMethod should set the matching state to true. One more case should show that a selector outside 0 to 7 still takes the SIM activation branch.